When I reopen the address picker from the cart's order-submission screen, the address I chose earlier shows as checked. If I confirm without tapping a row, the submit screen switches to the first address in the list. Confirming without a click should keep the checked address, so the order doesn't quietly go to the wrong place.

In UserAddressesFragment, two fields track the selection. selectedSid decides which row shows the checked radio icon. getSelectedAddress reads only selectedPosition, which stays 0 until a row is clicked. setSelectedSid moves the icon but not the position. So when the picker opens with the current address pre-checked and the user presses submit, getSelectedAddress returns the first row and not the checked one. I'll have getSelectedAddress first scan adapter.getData() for the address whose sid equals selectedSid and return it. Only if none matches does it fall back to selectedPosition. I won't make setSelectedSid also compute and set selectedPosition: that would mean finding the index at a time when the list may not be loaded yet. The scan resolves the selection when it is read, so it needs no such lookup. Keeping the fallback keeps the old first-row default when nothing is checked, and an empty list still returns null. The field comments need to say that sid now drives both the icon and the result.

For the test in CartJobsTest: after "Andrássy út 2, Budapest" has been chosen, reopen the picker from rl_address and wait until the list has loaded, checking for the "Váci utca 1, Budapest" row. Then press btn_submit without clicking a row, return the result, and assert that tv_recAddress still reads "Andrássy út 2, Budapest". The existing pick-from-list step then follows unchanged.